In HttpSender, exceptionFlow takes its exception as a plain Object and casts it back to Throwable or Exception before logging the stack trace. That is loose typing. A wrong argument would only fail at runtime, and the compiler can't catch it. The method should accept throwables only, with no casts, and the logged output should stay exactly the same.

Right now exceptionFlow(Object e, ...) logs the catch name. When catchName is "Throwable" or "Exception", it casts e to the matching type, prints the stack trace into a StringWriter and logs it. Then it logs the errCode and errMsg. The casts exist only because the parameter is Object. If a caller passed a non-throwable with one of those names, it would get a ClassCastException inside the error path. If I type the parameter as Throwable, the casts become unnecessary and e.printStackTrace works directly on the parameter, since printStackTrace is defined on Throwable. The two branches keep their separate string checks and their identical log text.

The callers probably all pass caught exceptions, but I still need to confirm that each call compiles against the narrower signature. HttpsSender has the same method, so I'll tighten it the same way. The same kind of cleanup, generics in place of Object plus casts, also applies in DefaultModel and HttpsClientHandler. A test should check that the log output is unchanged for both the "Throwable" and "Exception" catch names.